RequestBuilder keeps its own reference to the Context passed to `loader(...)`, alongside the ProgressDialog built from that same Context. The builder should stop holding a separate Context field. Failure toasts should still appear, using the loader's context or, if there is none, the app context.

Right now `loader(Context)` stores the context in a field and also builds a ProgressDialog from it. The field is read in exactly one place: when a request fails with no IError set, it chooses the context for the "网络请求失败" toast, falling back to `SdkInitializer.getAppContext()`. Because the field is only ever set together with `loader`, it duplicates what the dialog already carries. Every builder that outlives its screen also keeps that Context reachable. I'll drop the field and resolve the toast context from `loader.getContext()` when a loader exists, otherwise from the app context. The existing null check before `ToastUtils.show` stays in place.

One nuance: a dialog's `getContext()` may return a themed wrapper and not the exact Activity that was passed in. For showing a toast that should be fine. A test should check two cases. With a loader and no error callback, a failure should toast through the loader's context. With neither, it should fall back to the app context and not toast when that is null.